OwnerPresenter's callback methods have names that say little about what they report: `authorizeOwnerResualt` fires on a building error, and `buildingInfo` and `arerData` are vague. The callbacks should read as events (an error, building info loaded, an arrears result). That way the new owner-registration screen's data flow is easy to follow and wire up.

OwnerPresenter implements a callback interface, probably the model side of BuildingContract, through `@Override` methods. All three are named like data or results: `authorizeOwnerResualt`, `buildingInfo` and `arerData`. Each one just forwards its arguments to the same-named method on `view`. From the callback name alone you can't tell that `authorizeOwnerResualt` is the failure path, or that `buildingInfo` means the building list has arrived. I want to rename them to `onBuildingError`, `onBuildingInfoLoaded` and `onArrearsResult`.

I'll leave the View2 method names alone. The new RegisterOwnerActivity implements `BuildingContract.View2`, and renaming those as well would spread the change further for little gain. The bodies stay identical, so behaviour doesn't change. Because these are overrides, the interface declaration has to be renamed in step. Every model or caller that invokes these callbacks also needs updating, and I still need to find them all. The compiler will catch any caller I miss.